AdLogger2 still prunes old log files and appends log lines through the FileUtils2 helpers. The rest of the codebase is moving to consolidated file utilities, so the logger needs to use them too. The retention cap and the log output should stay exactly as they are.

AdLogger2 does two file operations. The first is pruning. When the log directory holds more files than maxLogFileCount (3), it deletes the first files.length - maxLogFileCount entries with FileUtils2.deleteFile. The second is appending. It formats a timestamped message and writes the sanitized content with FileUtils2.writeToFile, passing type and false. Nearby code is being migrated to shared helpers: Kotlin Function1 callbacks in InfoLoaderRegistry, and AdChannelListener in AdProviderResolver. Because of that, FileUtils2 probably should not stay as a separate dependency here.

I'll point both calls at FileUtils3. Deletion goes through deleteFileOrDirectory, and writing goes through writeTextFile with the same arguments. I won't touch the pruning bounds, the date formatting or sanitize. I still need to confirm that writeTextFile reads the trailing boolean the same way writeToFile did, because a flipped append flag would truncate the logs. I also need to check whether anything else still uses FileUtils2. A test should pin down two things: with four or more files, only the oldest beyond three are deleted, and repeated log calls produce content consistent with the current append behaviour.